Firing a reminder that belongs to a recurring series whose document is not on this device should not break. It should end with the "termin_missing" error code, like any other reminder whose appointment cannot be found. Also, two reminders that have no time yet should keep their stored order, with the one saved last on top, so the reminder list stays predictable.

Today, when there is no termin id, `getTerminEntity` enters the recurring branch whenever `getRecurringMetaId()` is non-null. It then uses `getRecurringMetaEntity()` without checking it. When the meta document is missing, that is probably a null dereference rather than a clean "no termin". I want the branch to require that the meta actually resolves. Otherwise it falls through to the cached `mTerminEntity`, which is null for such a reminder, so firing records "termin_missing". While I'm there, the staff-recipient name and phone lookups call `getStaff().get(0)` without checking for an empty list. That throws, so both should return null instead. I also want the copy constructor to carry over the recipient type. The `compareTo` contract should say that a missing time sorts last within its group, and that equal times or two NOT_SET reminders compare equal.

The tests should pin two things. First, a reminder with a null termin id and an unknown meta id, when fired, is saved with "termin_missing". Second, two reminders added without a time come back from `ReminderHelper.getRemindersForTermin` with the newer one first, probably relying on equal comparisons keeping the stored order.